The pass-rate chart helper reads the reference pixel point's coordinates through the fields `c` and `d`, which don't match the point type's coordinate fields. The chart code should read the point's real x and y values. Then the legend-slot start and the row threshold used when the chart is tapped come out right, and the helper builds against the charting library.

In the tap handling, the helper asks `chart.E(firstX, 0, LEFT)` for an `MPPointD` and then reads `trackPoint.c` and `trackPoint.d` as the x and y pixel coordinates. Those are `startX`, `startY` and the starting value of `heightGate`. The names `c` and `d` are unclear. The point class carries its coordinates in `x` and `y`, so those accesses probably don't resolve and the legend-position math can't build.

I'll swap in `trackPoint.x` and `trackPoint.y` wherever they appear. That is the two start values, the initial `heightGate`, and the halved value in the above-350 dp branch. I won't add a helper or wrapper, because the fields can be read directly. The threshold rule, the legend width sum and the comparison against `dpToPx(350)` stay as they are. Other places that read `.c` or `.d` on this point type still need a look, likely in the other files being touched. A test should stub the point at y 1200 with density 3 and check that the threshold is 610, as the comment says. It should also check that `startX` equals the point's x.